On the find-password screen, tapping the button that sends the verification code can crash the app. This happens when no view has focus at that moment, because hiding the keyboard assumes a focused view. The same crash exists on the register, bind and modify screens.

Another problem: an activity opens login to get a result, and the user then goes through "forgot password" and resets it. The result never reaches that activity, because each screen in the chain finishes itself.

The send-code step should never crash. The result from the end of the chain should reach the original caller. The screen must also build with the project's current SDK setup.

Today `sendSMS` in `FindPasswordActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the window is focused, so this line throws a NullPointerException before the progress dialog even appears. The same two lines are copied into `RegistorActivity`, `BindPhoneActivity`, `BindActivity`, `ModifyUsernameActivity` and `ModifyPasswordActivity`. Patching each copy with its own null check would leave ten near-identical blocks. Instead I'll give `LCBaseActivity` one `hideKeyboard()` helper and have every screen call it. The helper has to handle a null focus itself, probably by falling back to the window's decor view token or simply skipping. That base-class method still needs writing and checking.

The second issue is the result chain. `LoginActivity` opens `FindPasswordActivity` with `startActivity` and then calls `finish()`. `FindPasswordActivity` does the same when it opens `RestPaswordActivity`. Whoever called login for a result therefore loses the request. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to both of those intents, and to the intent for the register screen, passes the original request down the chain. The final screen's `setResult` then lands with the original caller. This only works with plain `startActivity`, because combining the flag with `startActivityForResult` fails at runtime, and plain `startActivity` is what these calls already use. When login was not started for a result, there is nothing to forward. I still need to check that `RestPaswordActivity` actually sets a result before it finishes. Separately, login's register button should point at `RegistorActivity`.

In `initView`, the `findViewById` results are assigned without casts. That only compiles where `findViewById` is generic, so I'll add explicit casts: `Button`, `EditText`, `RadioButton`, `RadioGroup` and `TextView`. The screen then builds regardless of the compile SDK. The casts must match the real widget types in the layout, or they fail at runtime.

Tests should cover these cases:
- `sendSMS` runs with no focused view and does not throw.
- The keyboard still hides when a field has focus.
- When an activity starts login for a result and the user completes login → find password → reset, that activity receives the result code from the reset screen.